The subscription interactors, and code next to them, return stream types with opaque names (h_2, o_2, b_2) and call single-letter operators such as S. The goal is standard RxJava 3 types and operators throughout, so that callers and maintainers can read and reason about the code.

Right now getFlightBookingsOutsideWindow returns h_2<List<FlightBooking>>, taken from loadAllBookings on BookingsLoader and filtered through filterOutInWindowBookings with an operator named S. Nothing in those names tells the reader what the stream means. The filtering lambda is obviously a map, so I switch the return type to io.reactivex.rxjava3.core.Observable and call .map. I keep the filter logic as it is, since only the types and operator names are unclear.

This change spreads to other code. GetTripsForSubscriptionsInteractor needs the same treatment. PushNotificationSubscriber calls getFlightBookingsOutsideWindow, and its chain should read as firstOrError().toObservable(), combineLatest, flatMapCompletable and onErrorComplete, so errors are still swallowed. I also need to check that loadAllBookings on the loader actually returns an Observable after its own migration. Otherwise .map will not compile against the new return type. A test should check that the stream emits the filtered list, with bookings whose leg departed more than a day ago dropped and all others kept.